Server addresses (community, chat, search, tag) are fixed the first time the configuration is built. If a server-URL setting changes later, the app keeps using the old address. Each request or connection should use the current setting.

Right now AppConfig.Servers holds communityServerUrl, chatServerUrl, searchServerUrl and tagServerUrl as final fields. Each one calls setting(...) once, when the object is built. Any later change to those settings is never seen. The search and tag defaults also capture whatever the community URL was at that moment. I'm turning each one into a method that calls setting(...) on every access. Search and tag then fall back to the community URL as it is now. The localhost defaults stay the same.

Every caller has to switch from field access to a call: the URL builder in CACommunityServer, the socket setup in CAChatActivity, CASearchServer and CASearchActivity. Other readers of these fields probably exist and still need a look. While I'm in CACommunityServer, I'm replacing the anonymous empty callback in refreshUser with a named no-op, CACommunityServerUserNoOpCallback. That removes the inline boilerplate without changing behaviour. A test should change the community setting after startup, then check that the built URLs, including the search and tag fallbacks, use the new value.